Searching in the Q&A list is unreliable. A new search term can ask for a later page instead of the first one. When a search matches nothing, the earlier results stay on screen, so it looks as if the search did nothing. Every new search should begin at page 1, and its list should replace the old one, even when it is empty.

Right now afterTextChanged takes the new keyword and calls presenter.getHlwQuestionList with whatever pageIndex is current. If the user has scrolled and loaded more pages, the new search asks for page 2 or later. The response handler only clears beanList when pageIndex == 1, and only inside the branch for a non-empty modelList. So an empty first page leaves the old items on screen. I'll reset pageIndex to 1 before each text-change request. In the handler I'll move the clear to before the emptiness check, along with notifyDataSetChanged so the adapter drops the stale rows even if nothing gets added. An empty or missing later page should still leave the list and the load-more state as they are.

The test should do three things. First, type a query with no matches and wait for the earlier item to disappear. Then type a real query and check that only its results show. Finally, check that the last request sent pageIndex "1".